After a sync finishes, the app can misbehave in two ways. The preferences screen keeps showing stale edits from a previous account when it switches to a new account id. Reloading the accounts list can crash when that fragment is no longer attached. Both should be handled cleanly after sync.

In SyncManager, when the sync completes and prefsViewController is present, I currently set the new account id and reload the data. Any editor state still held by the controller survives that switch. Reloading pulls in the new account's values, but pending edits from before can probably still mix in or override them. I want to clear the editor right after setItemId and before reloadData. That way the reload starts from a clean state for the new account. The reset goes between those two calls rather than after reloadData, so freshly loaded values are not wiped.

Separately, at the end of the sync pass, when fileSyncRequested or forceFullSync is set, I grab fragmentStack[0] as an AccountsFragment and call reload(true, true). The fragment can still sit in the stack while no longer added to its activity. Touching its views or context then probably fails. I'll reload only when isAdded is true, and skip it otherwise. The forceFullSync and lastUploadedId resets still run either way.

A test should check that the editor is cleared after an account switch. It should also check that a detached AccountsFragment is not reloaded, while an attached one still is.